In the template-choosing screen, the header shows the first template type's name once types load. However, choosing an object type before clicking any type in the left column sends an empty or stale type id. After switching types, the previously selected template also stays remembered. Requests and the confirmed selection should always match what the screen currently shows.

When the type list loads, the observer sets `tvTypeFullName` to the first entry's name but leaves `tempTypeId` unchanged. So `tempTypeId` probably only gets a value from the left-column click handler. The object-type filter then builds its request with `temp_type_id` set to `tempTypeId`, and `task_type` "3". Until the user taps a type, that id disagrees with the header, and the request is wrong. The fix is to set `tempTypeId` from the same first entry in the same place as the header text. Then the two cannot drift apart. I also need to update the comment near the request so it says the id is the one shown in the header.

The second problem is in the template-list observer. When a fresh list arrives with returncode "0", `tempLists` and `adapter2` are replaced, but `tempId`, `targetType` and `modelName` keep their old values. A template from the previous type could then still be confirmed. I'll clear those three to empty strings at that point. The "002" and error branches stay unchanged.

A test should load types, pick an object type without clicking, and check that the first type's id is sent. It should also switch types after selecting a template and check that the selection is cleared.